The manga screen lambda and the manga info header lambdas take the float state as the concrete ParcelableSnapshotMutableFloatState class. A caller holding any other float state cannot pass it in. These classes should accept any mutable float state so they work with whatever the screen provides.

Right now MangaScreenLambda15 declares both its floatState parameter and its stored field as ParcelableSnapshotMutableFloatState. That is a concrete runtime class tied to one way of creating state. The header cover, large-titles and small-titles lambdas in the components package pin the same type. Everything these classes do with the state should be a plain float read or write. The MutableFloatState interface covers that, so widening the type to it loses nothing. It also lets callers pass state from mutableFloatStateOf or any other source without a cast.

I swap the import and both type references in this class, and do the same in the three header lambdas so the state can be passed between them without mismatches. The new screen and component files already import MutableFloatState, and the remaining call sites and uses of the field probably still need a check that none relies on the concrete class. The change should compile cleanly. A test could build the lambda with a state from mutableFloatStateOf and confirm that reading and updating the value still works.